Getting a LayoutInflater from a Context is spelled several ways across the UI code. Some places call `context.getLayoutInflater()`, some call `getLayoutInflater(context)`, and some import the helper from bare `extensions.` packages instead of `app.extensions`. We want one idiomatic spelling everywhere, so views and adapters read the same and imports stop drifting.

In EditorActionsView, init inflates `LayoutIds.viewEditorActions` into the view through `context.getLayoutInflater()`, imported from `app.extensions`. Elsewhere the same helper shows up in other shapes. VoiceRecordingControllerView, QuizView and EditorOverlayView call it as a top-level function taking the context. PlaybackControllerView, QuizView and EditorOverlayView import it, along with neighbours like `setThrottledClickListener` and `translateYBy`, from unprefixed packages. The shared helper is moving to a Kotlin extension property `layoutInflater` on Context in `app.extensions`, so every call site has to follow.

Here the change is just the import and the init call. Inflation still comes first in init, before the guideline and container lookups, as the comment requires. I am using the property rather than keeping a function, because a plain accessor with no arguments reads best as a property in Kotlin. Any leftover callers need a project-wide search, and the build itself proves none were missed. Behaviour should stay identical, so existing UI tests that inflate these views are enough.